The free-spin and buy-spin offers on the More Spin screen give the wrong amounts. The first free offer pays 2 spins when its video ends and 2 more when its countdown ends, so it pays twice. It can even pay when its video never loads. Rewards are also written from a local counter, not added to the stored spin count. Buying is refused when the balance equals the price. Each offer should add exactly 2 spins to the stored value, once, and buying should work when the balance equals the price.

In MoreSpinActivity, each reward handler (AppLovin adDisplayed, the Unity COMPLETED finish, the first offer's onVideoCompleted) bumps the local spincount by 2 and writes that number to the user's "spin" node. That is wrong if the stored value has moved since the screen opened. It should read the snapshot's current "spin", add 2 and write it back. For the first offer, onVideoCompleted runs once for the video and again when the countdown ends. That is why the test expected 7, 9, 11, 13 from a start of 3. I'll add a step counter, free1steps, and pay only from the second step on, when both the video and the countdown are over. Dropping one of the two calls would also stop the double pay, but then a countdown alone, with no video at all, could still pay.

The tests should pin down 5, 7, 9, 11 across the four offers, each with the "You have successfully own 2 spin" toast and the waiting state. A new case makes the StartApp fake fail to load. It expects spins to stay at 3 and the toast "Try again after few minutes". That test depends on the fake exposing a switch for this failure, and it probably needs resetting in setup. The buy check has to accept a balance equal to the price. The refusal test moves from 50 to 49, and the stored point has to stay untouched.